When a match is started from the main menu, by tap or by keypad select, the app-wide DualPong instance never learns which PongCanvas is active. Its game reference stays unset or stale. Code that goes through DualPong.instance to reach the running game cannot reach it. Starting a game should register it there.

MainCanvas creates a new PongCanvas in two places. One is the pointer path, when startGameButton is tapped. The other is the key path, when select (-5 or KEY_NUM5) fires with selectedItem 1. Both store the canvas only in the local gameScreen field, then hand it to DualPong.instance.display.setCurrent and release the menu images. DualPong has a game field, but it is package-private and nothing here assigns it. Any consumer that expects DualPong.instance.game to be the live game probably sees null or an old canvas.

I will assign the new canvas to both gameScreen and DualPong.instance.game in each branch. That keeps the existing local use unchanged. I also need to make game public in DualPong so the field is exposed consistently. Callers that read game should be checked for whether they handle null before the first start. A test should start a game both ways and assert that DualPong.instance.game is the same object as the displayed gameScreen.